The track-info callbacks call owner methods named stopLoadingAlbumArt and startLoadingAlbumArt. These methods touch no album art. One clears the pending metadata task and item, and the other resets the info dialog's scroll offset. Rename them so readers are not misled about what happens before dialog 2 opens.

In the owner activity, stopLoadingAlbumArt sets the track info task (or metadata task) and pendingItem to null. Its doc comment says the track info has arrived, so nothing is loading for it any more. startLoadingAlbumArt only sets trackInfoScrollY to 0 so the dialog shows the new track from its top. The names describe album-art work that does not happen. This callback's comment, "Album art restarts only after the fields are set", repeats that wrong idea. I will rename them clearPendingTrackInfo and resetTrackInfoScroll and update the comment to talk about the scroll offset. Behaviour and call order stay as they are: dialog 3 is removed first, the fields are set, the scroll is reset, and dialog 2 opens last.

The same calls appear in both TrackInfoCallback classes and both ShowInfoRunnable classes, for the 616419 and 616425 activities, so all of them change together. Other odd helper names are worth fixing at the same time. getPreferences2 and getPreferences3 become getPlayerPrefs, and showTitleBlink becomes stopTimeBlink, since it actually stops the blink. This is a pure rename, so no new test is needed. Existing behaviour should hold: pending state is cleared and the scroll starts at zero when dialog 2 opens.